The SDK's failure-reason type is exposed under the unclear name c_2. SdkException, AdViewListener.onError and every place that raises or checks a failure reason use it, and it tells readers nothing. Callers and maintainers want a descriptive name for this type so that error-handling code reads clearly. Behaviour and values must stay the same.

SdkException holds one failure reason in its public error field, sets it in the constructor with no message or cause, and returns it from getError(). All of these are typed as jp.co.imobile.sdkads.android.c_2. That name says nothing about what the value means. Its constants RESPONSE, UNKNOWN and AUTHORITY are what spots and listeners report when something fails, so I'm giving the type the name FailNotificationReason. I'm renaming rather than adding a wrapper or an alias because a second type would split the API, and every call site would have to choose between them.

The only change in SdkException is the type name, and the constructor comment changes from "c_2 value" to "reason". The other users have to move at the same time: TokenSigner, AdSpot, FetchTask, UrlFetcher, AwaitFetchTask, ShowAdTask, AdViewListener and SpotEventForwarder, plus the overrides of onError. There is also a separate AdActionsListener that uses a_2, and it gets the same name. The existing tests should still pass once they reference the new name. In particular, getError() should still report RESPONSE for a bad condition or a missing page, and AUTHORITY should still move a spot to ERROR.